The auto-test REST API wrappers in different modules each cast the result of `registerPathMock` to their own mock type, pulled from unrelated packages. This promotion wrapper, for example, uses `RestApiCallDispatcher` from `app.zaldemex.mock`. Other modules use `ResponseMock`, `PathMock`, `JsonFileMock`, `EndpointMock` or `MockResponseBuilder`. The same concept goes by many names, so the wrappers are hard to read and keep in step. They should all work against one shared mock type from the common `app.autotest` mock package. Every endpoint must still answer with the same canned JSON file and status as today.

In this wrapper, every overridden call first registers a path mock and then forwards to the real `restApi`. The calls are `isPromotionAvailable`, `enablePromotion`, `disablePromotion`, `sendFeedback` and `getPromotionPoints`. Registration casts the result of `autoTestMocker.registerPathMock(...)` to `RestApiCallDispatcher` and calls `respondOk(200, ...)`. The files are `eldaLin_isPromotionAvailable.json` and `eldaLin_promotionPoints.json`, and `eldaLin_success.json` for enable, disable and feedback. The only trouble is the type. It comes from an `app.zaldemex.mock` package that has nothing to do with this module, and the sibling wrappers name several others. I am moving all of them to a single `GarroNiaMock` in `app.autotest.mock`, next to `MockInterceptor`.

The tracker wrapper assigns `registerPathMock` to a typed val with no cast. That suggests the call might infer its return type, and I could probably drop the casts entirely. I am keeping the casts and only swapping the target type. That keeps each edit mechanical across many files and leaves the order unchanged: register first, then delegate. The cast is still checked, so if the interceptor hands back some other object, the call fails with a class cast error rather than quietly skipping the mock. The shared type needs `respondOk(Int, String)`, and it probably needs to chain, since the pelbedex wrapper calls `.let` on the result. Other wrappers call `set`, `onSuccess`, `respond` and `willReturn`. Whether the shared type offers all of those under those names still needs a look before I remove the old types.

Beyond this file, every other module's wrapper needs the same import and cast swap. I also need to search for leftover imports of the old types. The old classes can only be deleted once nothing refers to them. A test should confirm that each promotion endpoint, when called through this wrapper, receives its listed JSON file with status 200. It should also confirm that a second call registers the mock again and still gets the same answer.